The share panel decides whether each platform button is enabled by comparing the OAuth state against a bare literal 1. That hides what the value means and can drift from the shared definition of the OAuth states. The check should read in terms of the named "authorized" state.

Right now PopupShareIntegration looks up each platform through SnsFactory.getSns. In two places it enables the image button only when sns.getOAuthState() equals the literal 1, and disables it otherwise. The comment only says the state must be exactly 1, without saying what 1 means, which is the sign that the number needs a name. The share-multi screen is getting the same treatment: its literals -1 and 0 become OAuthHelper.STATE_UNAVAILABLE and STATE_NEED_REFRESH. So the natural fix is to import wshz.share.oauth.OAuthHelper and compare against OAuthHelper.STATE_OK, not to add a local constant that could go out of sync.

Behaviour should stay exactly the same. That holds only if STATE_OK is 1, so I need to check OAuthHelper's definition before relying on it. Both loops need the change. The first is the initial setup and the second probably refreshes the buttons, and missing one would leave the two inconsistent. A small test could stub getOAuthState to return STATE_OK, STATE_NEED_REFRESH and STATE_UNAVAILABLE, and assert that only STATE_OK leaves a button enabled. It is also worth searching the project for any other raw comparisons against getOAuthState.